The track-info runnable calls helpers on the activity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each one does. These calls should read by what they do, matching the other callers across the audioplayer activities, so the dialog flow is easy to follow and maintain.

TrackInfoDefaultsRunnable.run removes dialog 3. It then calls two static helpers on Audioplayer_1594821648_407645bf6a, one after the other, fills the info fields with the item's title and description and blanks for the rest, and calls a third helper. Last, it sets infoDialogOpen and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100, which says nothing about their purpose. Other callers do the same steps and are being moved to resetShownTexts, dropTrackInfoDialog and updateShownTexts, so I map those names to the same three helpers here.

This is a rename only. The call order, the field values and the dialog ids all stay the same. Unlike AudioItemInfoCallback, which drops the dialog after the fields are filled, this runnable drops it right after the reset. I keep that order. The activity classes must expose the new names for this to compile. I should also check for any leftover callers of the old access$ names. A test should check that running it still leaves the default field values set, infoDialogOpen true, and dialog 2 requested.